The reseller sales-order screen's fragment has had some members renamed. The field holding the currently selected order type is now `selectedItemType`, not `orderType`. Quantity and binding members were renamed too. The click listener that switches between the SUK and RCV order types still reads the old field, so it no longer matches the fragment. It needs to read the selected type from the renamed field. Tapping a type must behave as before: ignored while editing, no-op on the current type, otherwise a switch.

Today OrderTypeClickListener handles three click types. Types 0 and 2 both target SUK and type 1 targets RCV. Each one first checks that this$0.isEditing is false. It then compares the target type with this$0.orderType and calls switchOrderType(this_run2, currentType, newType) only when they differ, passing the old type first. The fragment now keeps the selection in selectedItemType. Sibling classes are moving the same way: SerialTextInvoker reads selectedItemType, the binding fields become ivCheck and tiSerial, and the quantity helpers become increaseQuantity and decreaseQuantity. That leaves this listener pointing at a field name the fragment is dropping.

The fix is to read selectedItemType in all three branches. I also want the nested enum imported directly as SoItem.Companion.OrderType, so the branches can write OrderType.SUK and OrderType.RCV instead of the long qualified name, matching what the other listeners are doing. An alternative would be an accessor on the fragment that hides the field. But the sibling classes read fields directly, so consistency argues for a plain rename. The edit lock, the inequality check and the argument order to switchOrderType must stay as they are. Types 0 and 2 stay duplicates, as they are now.

Other readers of the old orderType field in the fragment probably still need a look. A test should check three things: a tap while isEditing is set never calls switchOrderType, a tap on the type already held in selectedItemType is a no-op, and a tap from SUK to RCV or back calls switchOrderType with the previous type first.